The My Profile screen shows the member's full name with the first and last names run together and no space, so "Ravi" and "Kumar" appear as "RaviKumar". Names should read normally, as "Ravi Kumar", both when the profile first loads and after the user edits their first name and returns to the profile. The self-service test should check the name in both places.

In MyProfile, pro_name is built by concatenating ResponseString.getFirstName() and getLastName() with nothing between them, and a comment there even notes the missing separator. The fix is to put a single space between the two parts. Another option is to trim or skip empty parts, but nothing I'm touching calls for that. A member with an empty first or last name would probably end up with a leading or trailing space. I'll leave that behaviour alone for now and stay with the plain separator. The same assignment runs when the screen is reopened after an edit, so this one change covers both paths.

The self-service test already walks from settings to MyProfile, into EditProfile, and back. It never looked at pro_name. I'll assert "Ravi Kumar" on first load, type "Ravindra" into editpro_fname during the edit, and assert "Ravindra Kumar" on the updated profile. That pins down the space, and it also checks that an edited first name flows through the save and reload into the combined display.